The missile code's names are misleading. Its target is typed and named as if it were a game actor, but it only holds a foot point and height to aim at. The init parameter is called owner although it is that aim. The `homing` flag actually stops the speed ramp. I want names that say what these things are, so readers stop misreading missile behaviour.

`Missile.init` takes a `GameActor` called `owner` and stores it in `target`. That class only carries `posX`, `posY` and `heightPx`, and its own comment says it is where a missile aims, at the middle of a body. So "actor" and "owner" both mislead: the missile never belongs to it, it only flies toward it. I'll rename the class to `AimPoint`, type `target` with it, and call the init parameter `aim`. Behaviour stays the same.

The `homing` flag is worse. In the update, when it is false and speed is below 8192, speed grows by 1024 per step. When it is true, speed simply stays put. So the flag means "keep a constant speed", and `steady` says that. World.spawn and the missile test build the aim object and have to follow the class rename. Any place that sets `homing` probably needs the new name too, and I still need to look for those. The existing test for arrival within 16 or giving up after 60 ticks should pass unchanged once it uses the new type.